The oilify touch filter no longer compiles against the reworked darkroom filter API. The progress listener now exposes a spinner toggle rather than an in-progress setter, and filters render through a common apply entry point. OilifyFilter needs to be brought in line so the spinner still shows during processing.

Right now OilifyFilter calls progressListener.setInProgress(true) before it builds its intermediate textures and setInProgress(false) after it fills the composition slots. In between, it runs the input through Clarity by calling applyToTexture. The base ImageFilter is moving to a single abstract apply(inputTextureId, targetTextureHolder, targetSize, inputImageSize), and progressListener is now a SpinnerListener. So Clarity presumably exposes apply with the same argument order, and the listener's method is probably onSpinnerToggled.

This is a rename only. The plan is to keep the true/false bracketing exactly where it is and pass the same holders and dimensions to Clarity. I am not redesigning the flow, for example with try/finally around the spinner, because that would change behaviour beyond the API move. One existing gap stays: if something throws midway, the spinner is never switched off. Other callers of setInProgress and applyToTexture across the project still need a look. A test should check that the spinner is toggled on and then off once per apply, and that the Clarity output still reaches gaussianConverted.